The codebase has two collection helper classes in the common util package. CollectionUtils is a thin alias that forwards to CollectionUtils2, and call sites use one or the other with no clear rule. We want a single class that callers use for null-safe mapping, filtering and similar helpers. Then there is one obvious place to look, and new code stops spreading the duplicate name.

Right now CollectionUtils.map just delegates to CollectionUtils2.map, and its Mapper only extends CollectionUtils2.Mapper. Callers such as BadgeUtil, and several list adapters and sections, import CollectionUtils2 directly. I want the implementation to live in CollectionUtils. That means moving over the Mapper with its map/apply pair, each defaulting to the other so either can be overridden, plus Filter, Predicate, Visitor, and the null-safe map, filter, forEach and join. Then I repoint every caller. I could keep CollectionUtils as the wrapper and just switch imports, but that leaves two names for one thing. Putting the bodies in CollectionUtils is the cleaner direction.

In BadgeUtil both loadDrawables mappings, the image-to-Observable one and the Object-to-Drawable cast inside the zip, only change the class name. Their behaviour stays the same because map still returns a new list and treats null input as empty. Where a file already has another class called CollectionUtils in scope, I use the fully qualified name.

A test should check that:
- map and filter return an empty list for null input.
- a Mapper that overrides only apply still works through map.
- join places the separator only between elements.

I still need to check whether CollectionUtils2 can be deleted or must stay for callers I haven't moved yet.